Banner and unit builders insist that the reacting-log callback always returns a ReactingLogData. That is wrong for items that have no log data to send. The log-data callbacks should be allowed to return null. Those items should still be built and shown, just without log data, so callers are not forced to invent placeholder log objects.

Today getTQuick4ColumnBannerHolderInfo takes reactingLogData as a BinaryFunction<in Int, in BannerList, ReactingLogData>. It hands that object straight to getTQuick4ColumnBannerUiData, whose parameter is a Kotlin function type (index: Int, BannerList) -> ReactingLogData. The other unit builders follow the same pattern, for example the horizontal banner, keyword, tester zone, talk, try-on and live-noti builders. All of them declare a non-null result, so a caller with nothing to log has no legal value to return. I am widening the return type to ReactingLogData? everywhere at once, so the nullability is the same along the whole chain.

In this factory, widening the BinaryFunction type on its own is not enough. The argument is passed as an object, and I cannot be sure the nullable-result interface will still be accepted as the nullable function type. Passing reactingLogData::invoke as a function reference gives a lambda of the correct type directly. Downstream, any place that reads logData needs a look to make sure it tolerates null. Some of those assign the result straight into a field, such as logData in the tester zone builder. A test should build a 4-column banner whose callback returns null and check that QuickLinkViewHolder4 holder info is still produced.